Method names across the game code do not match what the methods do, and the same operation goes by different names depending on the caller. CommandMenu also carries a set of one-line aliases such as setMode, open, start, finish and setPage that only forward to another method, so readers cannot tell which name is the real one. The wanted result is one accurate name per operation, used the same way in every class, with the redundant forwarding aliases gone. Game behaviour must stay exactly the same. This matters because the current naming makes the battle, menu and shop flows hard to follow and easy to break.

Near the top, CommandMenu has a block of forwarding methods. setMode and open both call setMenuKind, setState calls refreshMenu, start calls buildMenuEntries, finish calls startBattle, startAttack calls applyItem, refreshPanel calls layoutMenus, setPage calls openCommandMenu, and clearEffect calls removeOrder. None of them adds any logic. They only give one operation a second name, and in the case of setMode and open, a third. I want to delete them and leave updatePanel alone, because it passes a fixed argument to refreshMenu(0) and so does more than alias. For the status-effect removal I keep the clearer name: the loop that drops entries from statusEffects by order id, or drops all of them for -1, becomes clearEffect itself, and removeOrder goes away.

The larger part of the work is bringing call sites in line with names that describe the behaviour. The companion changes already use pollKey for key polling, tick for a repaint step, getUnitById for unit lookup, toScreenPos and screenToIso for coordinate conversion, moveTo for repositioning, initSlots for slot setup and tickSlots for advancing the results. In this class I switch checkTarget to pollKey, screen.refreshPanel to tick, waitFrames to pause and enterScene to screenToIso. clearTurn becomes initSlots and advanceResults becomes tickSlots. Both database.restore and database.refresh become moveTo, and hero.restore becomes moveTo as well. The remaining renames are for the same reason. canPlace becomes canAfford, since the shop branch checks whether the purchase can be paid for before it deducts gold. countMatches becomes calcCost, because its result is used as a cost. spawnEffect becomes addPopup, tickEffects becomes updateEffects, addEffect becomes addAnimationEntry, getBonus becomes sumEquipBonus, layoutSprites becomes measureFrame, setGrid becomes setPlayerPosition and resetRound becomes repositionUnits.

I am choosing to delete the aliases rather than keep them as deprecated shims. Shims would keep the two-names-for-one-thing problem alive, and nothing in this class needs both names. The cost is that every external caller of the removed wrappers must move to the real method. GamePanel extends CommandMenu, so I still need to check that it neither calls nor overrides setMode, open, start, finish, setPage or refreshPanel. Once the names disappear from the base class, an override would quietly become an unrelated method.

There are a few edge cases to watch. database.restore(0, 0, 16) and database.refresh(seed, seed2, 0) now resolve to the same moveTo. That is correct only if those were probably the same method under two names, and I need to confirm it in ItemDatabase. Some old names keep living in other places. screen.refreshPanel becoming tick must not be confused with CommandMenu's own removed refreshPanel, which called layoutMenus. The name moveTo also now appears on the database, on heroes and on BattleScreen's actors, so each target type has to expose a method with a matching signature.

Outside this class, the declarations have to be renamed in the game, screen, database, menu-screen and unit classes. Every other caller of the old names, across the files I have not touched yet, also has to be updated so the project compiles with no leftover references.

Since nothing should behave differently, the main check is a clean compile followed by a walk through the affected flows. First, the shop purchase in case 10 should deduct gold only after confirmation. Second, the stat-bar fill loop should still advance in steps of growthRate2 / 15, with a floor of 1, and should finish at once when a key is pressed. Third, the results screen should run tickSlots until game.done. Fourth, returning to the map should put the party back through moveTo(0, 0, 16). Finally, clearEffect(-1) should still empty all status effects.